The navigation directions object for the splash-to-deferred-terms action crashes with a NullPointerException when `equals`, `hashCode` or `toString` runs on an instance whose "needReactivate" argument was never set. These methods run when the object is compared, logged or put in a collection, so they must not throw. A missing argument should behave as false there.

Right now `equals`, `hashCode` and `toString` all go through `getNeedReactivate()`. That method takes the "needReactivate" value from the arguments map, casts it to Boolean and unboxes it. If the key is missing, `get` returns null and the unboxing throws. That is the bug. I won't change the public getter, because other code probably relies on its current behaviour and I don't want this fix to alter what callers see. Instead I'll add a private helper that returns false when the value is null and use it in the three object methods. `equals` already compares the maps for key presence before this last line, and the comment there says a key present on only one side makes the objects unequal. So treating a missing key as false cannot make two such maps look equal when they shouldn't.

The hash keeps its current formula. A missing flag now hashes the same as false, which still fits with `equals`. Tests should build an instance without the argument and check three things: `hashCode` and `toString` don't throw, and `toString` prints needReactivate=false. They should also check that an instance with the key and one without it are still unequal, and that an explicit true still gives 992 plus the action id for the hash.